Feed item binders across the app inherit from several different project-local `BaseAdapter` classes, each living in a different package. This makes the binders inconsistent and ties them to scattered wrappers. They should all share the standard multitype item binder base, so they behave uniformly and are easier to maintain.

`NativeAdAdapter` currently extends `app.recycler.base.BaseAdapter`. It takes an `AdHost` loader and a `Consumer2<AdStatus>`, and in `onBindViewHolder(holder, item: Any)` it casts the holder to `NativeAdViewHolder`. The other binders I'm touching (`TaskAdapter`, `ScenePreApkAdapter`, `SearchKeysAdapter`) extend differently-packaged `BaseAdapter`s. Those are probably thin wrappers over multitype's `ItemViewBinder<Any, RecyclerView.ViewHolder>`. I'll have each one extend that type directly. Because the existing overrides already use the `(holder, item: Any)` and `(inflater, parent)` signatures, the bodies should carry over unchanged.

Before dropping a wrapper, I still need to check whether it added defaults or abstract hooks. For example, if it implemented `onCreateViewHolder` for `NativeAdAdapter`, then that override would need to live in the class itself. I also need to check any code that registers or type-checks these binders against `BaseAdapter`, and decide whether the now-unused base classes should go. A test should register each binder with a `MultiTypeAdapter` and confirm that items still inflate and bind. For `NativeAdAdapter` in particular, it should confirm that status callbacks still reach `statusConsumer`.